The month-tracking field in StatisticUserDetail_Activity and the local flag in its onBackPressed have opaque names, ngay_bdSub and boo. A reader has to rely on the comments to understand that one holds the month the screen opened with and the other says whether the user stayed on that month. Give both descriptive names so the code explains itself, with no change in behaviour.

Today, onCreate assigns the month/year extra to both ngay_bdSub and the static selectedMonthYear. ngay_bdSub is meant to stay fixed from then on, so onBackPressed can compare it with selectedMonthYear. The result goes into a boolean called boo. When it is false, the activity calls parent.onMessage(selectedMonthYear) after finish(). Neither name tells you it is the "opened month" or the "same month" check. The explanation sits only in comments, and a maintainer could easily overwrite ngay_bdSub, thinking it is a working variable.

I will rename the field to openedMonthYear and the local to sameMonth, and update the comment that names the field. This is purely a rename. The comparison, the order of finish() and the parent call, and the unchecked static parent all stay exactly as they are. The field is private, so its references are probably all in this class, but I still need to search the file to catch any other uses. No behaviour changes, so no new test is needed. An existing check should still show that backing out without changing the month sends no message, and that backing out after changing it sends the new month to parent.